Layouts have no way to run a piece of work only once a view has real dimensions. Code that depends on a view's measured size can run too early and read zeros. We want such work to run after layout, including when the view is already laid out.

BindingAdapters2 holds static helpers for views, such as setScrollListener, which wraps a Kotlin lambda in a platform listener. Nothing here defers an action until layout. I'll add a static helper that takes a view and an action and hands the action to androidx's doOnLayout. That covers both cases: it runs at once if the view is laid out and no layout is pending, otherwise it runs after the next layout, and only once. A hand-written OnGlobalLayoutListener would need manual removal and would miss the already-laid-out case. view.post gives no layout guarantee. The action returns Any? so binding lambdas that end in an expression still fit, and the result is ignored.

Separately, differenceOrNull is plain nullable arithmetic, not view binding, so it belongs in a new NullableInts object. Both call sites in RewardsExchangeState switch to it. The helper probably needs to come out of BindingAdapters2, and any other callers still need a check.

Tests should pin three things:
- The action fires immediately on an already laid-out view.
- It fires after layout on a fresh view.
- It does not fire again on later layouts.